Several variable names in the photo gallery activity say the wrong thing or nothing at all, which makes the class harder to read and maintain. The field `contentKey` actually holds the theme id returned by `ThemeResolver.resolve`. The class looked up for a photo tap is the content activity but is called `infoActivityClass`. The context menu code has a typo (`posotion`) and throwaway names such as `str`, `i`, `pMenu`, `pV` and `pMenuInfo`. Please give these variables names that match what they hold. The gallery must behave exactly as it does today.

The activity keeps an int field `contentKey`, starting at -1, and `onCreate` fills it with `ThemeResolver.resolve(this)` only while it still holds -1. Nothing about that value is a content key. It is a theme identifier, and anyone reading `contentKey` next to a content activity lookup a few hundred lines later would probably assume the two are related. The tap handler has the reverse problem. It loads the `..._Content` class by name, but the local that holds the class is `infoActivityClass`, while the intent built from it is already called `contentIntent`. The mismatch has no effect on behaviour, but it costs every reader a moment of doubt.

The context menu path has the worst names. `onContextItemSelected` reads the item id into `posotion`, a misspelling that then appears in the wallpaper branch (`pendingPosition = posotion`) and the share branch (`getPhotoPath(posotion)`). The rationale message is held in `str`. In the view holder, both the click handler and `onCreateContextMenu` store `getAdapterPosition()` in `i`. The `onCreateContextMenu` parameters carry a `p` prefix (`pMenu`, `pV`, `pMenuInfo`) that no other code here uses. Apart from those parameters, these values are adapter positions or dialog text, so I'll name them that way.

I'm renaming identifiers only, with no change to logic. I'll keep the -1 sentinel and the check-then-resolve guard around the theme lookup, and rename only the field, to `themeId`. I considered adding comments to explain the old names, but the names would still be wrong, and comments drift. A wider restructuring, such as pulling the permission flow out of `onContextItemSelected`, is outside the scope of this task. I'll use `position` for every adapter-position local, `message` for the dialog string, and `menu`, `v` and `menuInfo` for the `onCreateContextMenu` parameters, which matches the usual Android naming. Renaming override parameters has no effect on the override itself.

I need to watch for shadowing and name clashes. The enclosing class has `lastPosition` and `pendingPosition` but, as far as I can see, nothing called `position`. Even so, I should confirm there is no such field before reusing the name inside the inner view holder. `themeId` is package-private like `contentKey` was, so I still need to check whether any other class in the package reads `contentKey` directly. If one does, it has to be renamed in the same step or it will stop compiling. The class name string passed to `Class.forName` is not an identifier, so it stays exactly as it is.

The values that connect the two ends of the context menu flow stay the same. Group 1 is wallpaper and group 3 is share. The adapter position is passed as the item id in `menu.add` and read back through `item.getItemId()`. Permission request code 2 and `permissionAction = 2` keep their literal values. Only the names of the locals that carry these values change.

Because behaviour should not change, a test should pin down the flows these names pass through. Long-pressing a photo should add the wallpaper and share items only when the matching flags are enabled, and each item's id should equal the adapter position. Selecting share should pass that position to `getPhotoPath`. Selecting wallpaper without the permission granted should store the position as `pendingPosition` and, when no rationale is shown, request permission with code 2. Creating the activity should resolve the theme once into the field while it still holds -1.